The cloud-save and achievement code in the Play Games bridge uses names that no longer match what the values are. The per-entry state is keyed by level pack ids like "lp_easy", yet the list, loop variables and snapshot parameters call them leaderboard or game ids. The achievement method names its arguments "max" and "increment", but the first one is sent to Play Games as the current step count. Readers are misled about what is stored and reported. I want names and comments that say what each value really is, with no change in behaviour or in the saved format.

Today the service keeps a `savedData` map keyed by strings from a fixed list called `leaderboardIds`: "lp_easy", "lp_normal", "lp_hard" and "lp_crazy". Parsing splits the loaded bytes on commas and colons and merges each pair into the map through `GameServiceManager.mergeStates`. Serialization walks the fixed list in order. `saveSnapshot(gameId, …)` and `loadSnapshot(gameId)` read and write the same map. The callers use these keys as level pack ids: the manager's loader calls `loadSnapshot(packId)` and decodes each byte as a status ordinal for one pack. So "leaderboard" and "game" are both wrong names for these keys, and the class comment repeats the error when it says the save holds state "for each leaderboard".

`incrementAchievement(String id, int max, float increment)` is worse, because its names suggest a meaning the code does not have. It passes `max` straight to `achievementsClient.setSteps`, and `setSteps` takes the number of steps reached so far. Anyone reading the signature would expect a ceiling and a delta. I'll rename the parameters to `currentSteps` and `percentComplete`. The second name matches what the float seems to carry from the callers, though I still need to check that against the call sites. The float stays unused here. Making it do anything would change behaviour, and this task is only about naming.

I'm choosing renames over restructuring. I could split the leaderboard concept out, or change the interface to report steps differently, but either one would alter behaviour and touch the save format. The id strings must stay exactly the same because they are the keys in the serialized cloud save. Only the Java identifiers change: `packIds`, `packId`, and `item` in place of the one-letter loop variable `i`. The comments that mention leaderboards or games become "pack". The parse and serialize logic, the bytes written, the ordering and the merge-then-put rules all stay as they are. That includes skipping entries whose `pair.length` isn't 2 and skipping the put when the merge returns null.

For edge cases, the main risk is a slip while renaming: a leftover reference to the old list name, or swapping `savedData.get(packId)` for a different key in `saveSnapshot`. In `saveSnapshot`, the old `state` has to be read before the put so that `markDirtyIfChanged` still compares previous bytes with merged bytes. An empty entry is still written as "id:" and still dropped on reload, and that must stay true.

The same naming cleanup goes beyond this file. The `GameService` interface's parameter names should match: its `setActivity` argument becomes `activity`. The snapshot and achievement parameters there probably need a look too so they line up. The manager's status-decoding loop gets clearer variable names, its static `listener` field becomes `activity`, and the raw SDK numbers become `Build.VERSION_CODES` constants. `ThresholdTracker`'s fields are renamed to describe what they hold. None of this should change any logic.

A test should pin down that nothing observable moves. Serializing a map with states for some packs and then parsing the result should give the same map back, with the ids in the fixed order and empty entries skipped. `saveSnapshot` followed by `loadSnapshot` on one pack id should return the merged bytes. An identical second save should not mark the data dirty. `incrementAchievement` should call `setSteps` with the `currentSteps` value when connected and do nothing otherwise.